The return-to-selection action collects the laser store through an unclear helper, `p_2.d`, imported from an `androidx.activity` package. It should instead use the standard coroutines flow behaviour of skipping repeated values, so the intent is readable and does not rely on an opaque dependency.

Today `ReturnToSelectionAction` wraps `activity.userSaveRepository.laserStore` in `p_2.d(...)` and collects it with `ReturnToSelectionCollector`. The collector cancels the passed scope after its first value. The name `p_2.d` is unclear, and it sits under an `androidx.activity` import, which makes little sense for a flow operator. From how it is used, it probably drops consecutive duplicates. The standard kotlinx.coroutines `distinctUntilChanged()` says that directly, so I switch to it and drop the odd import. I still need to confirm that `p_2.d` really means "distinct until changed" and not something else, such as a filter or a map.

The collector stops after the first emission anyway, so deduplication barely changes what happens. The main result is that the code reads clearly. The activity class is also being reworked to extend `DrawModeHiltFragment`, and its view models are becoming public. I should check that `userSaveRepository` stays reachable from here. A test should confirm that the first laser-store value triggers exactly one return to selection, and that the scope is then cancelled.